Hint and undo prices (and the per-item cheat prices of 10 and 50 coins) are written out as bare numbers in several places: the check, the deduction, toasts, the checkout price list and totals, and the "insufficient coins" messages. Changing one price means hunting down every copy, and any copy that is missed makes the shown price disagree with what is charged. Each price should be defined once and used everywhere.

Right now the "insufficient coins" branches (cases 7 and 8) build their text with a literal " 2 " in temporary strings, nunu and nunudel. FragmentGame separately compares against 2, deducts 2 and toasts "2 ". For the cheat features, FragmentCheckout hardcodes 10, 50 and 10 for the price list, row totals and mTotal, and TerenFotbalGeek.getCheatAllCost repeats the same multipliers. A comment in the checkout even warns that these must match by hand. I'm putting named constants on ActivitatePrincipala (PRICE_HINT, PRICE_UNDO, PRICE_ADD, PRICE_DELETE, PRICE_ADDITIONAL) and pointing every site at them. Hint and undo get separate constants even though both cost 2 today, so one can change without the other. Case 7 uses the hint price and case 8 the undo price.

While I'm there, I'm inlining the throwaway strings and the boolean b. The text must come out exactly as before: the spaces around the number stay the same, and the hint's currMovements == 0 short-circuit before removeAllCoins stays as it is. A test should check that the messages, toasts, checkout total and getCheatAllCost give today's values, and that changing one constant changes every place that uses it.